Several parameters in the shared-preferences helper ToolsSp have misleading names. The getString default is called defaultInt, saveUserImage takes "name", and saveStoreShare's description is "deer". Rename them so each parameter says what it holds. Readers should not misread what these methods store or return.

In ToolsSp, getString(String key, String defaultInt) takes a String fallback that it hands to getSp().getString, so the "Int" in the name is wrong. saveUserImage(String name) writes its argument under the "image" key, so calling it "name" suggests a user name. saveStoreShare(url, title, deer) stores the third value under "store_share_des". "deer" is an unclear name for what is clearly a description. I'll rename these to defaultValue, image and desc. The preference keys, the commit calls and the behaviour stay exactly as they are. Parameter names in Java don't affect callers, so no call sites need to change.

The same pass also covers a few other vague names elsewhere: a callback parameter in GatheringCallBack and the show1 dialog field in IncomeActivity2. Those are separate edits. The comment in saveStoreShare about three separate disk writes still holds, and I'm not changing that behaviour here. No new test is needed. Existing tests only need to confirm the stored keys and values are unchanged.